When MainActivity opens straight into a section while it is still being created, for example from a tapped notification, that section's show handling probably runs before the fragment has started. A section opened at launch should set itself up exactly as one opened later from the drawer.

Today, when a section's fragment does not exist yet, I create it and add it hidden with commitNowAllowingStateLoss. A second transaction then shows it and hides the others. That way every show, including the first, reaches onHiddenChanged(false). This suits switches made after the activity has started. During onCreate, though, the fragment is still far from started. The hide-then-show probably makes onHiddenChanged(false) fire before the views and lifecycle are ready, and the normal start/resume path then fires again. So the section may load early or twice.

My fix is to add the fragment hidden only when getLifecycle().getCurrentState() is at least STARTED. Before that, I add it visible and let the ordinary fragment lifecycle bring it up. Showing an already-visible fragment in the following transaction should be harmless, but I still need to check that. I want to keep the hide-then-show path for later switches, because it still ensures onHiddenChanged(false). Tests should pin down both routes. A notification's contentIntent must launch MainActivity into the matching section: holds, library or catalog. Switching to statistics through the nav menu after setup must still show and load that section.